The column constant for the download block's URI in the downloads database's column definitions is spelled with odd casing (`URi`), unlike its neighbours `INDEX`, `FILENAME`, `START_POINT` and the rest. It reads like a typo, is easy to mistype when writing new queries, and makes the column set look inconsistent. I want the constant renamed to the conventional all-caps form, with every use inside the downloads database class updated to match. The stored column name and the behaviour of queries and updates must stay exactly as they are.

Today `DownloadFileBlockColumns` declares `URi = "uri"`, and that constant is used in four places: the compiled lookup statement in the by-index getter (`... WHERE uri = ? AND _index = ?`), the `ContentValues` built in `updateDownload`, the `SCHEMA` array, and `DC_PROJECTION`. Every other column constant is fully upper-case, so `URi` is simply a naming slip. Nothing about the value is wrong, only the identifier.

I'll rename the identifier to `URI` and keep the string value `"uri"`. Because the value doesn't change, the table schema, existing databases and the SQL text all stay identical, so no database version bump or migration is needed. I considered keeping `URi` as a deprecated alias pointing at `URI`, but the constant sits in a nested class of what seems to be an internal helper. Since no other file changes alongside this, a clean rename looks fine. Still, I should grep the project for `DownloadFileBlockColumns.URi` or a static import to confirm nothing else refers to it, since a leftover reference would break compilation.

One oddity I'm not touching here is that `SCHEMA` types the uri column as `"INTEGER"` even though `updateDownload` stores `container.uri`, which is probably a string. That mismatch belongs to a separate change. There's no behaviour to test beyond compilation, but an existing round-trip test, where updating a block and looking it up by uri and index returns its id, should keep passing unchanged.